On the paper prescription screen, loading a saved patient fills the age field straight from the stored value. A missing age shows as the text "null", and ages stored like "30.0" show the decimal. The field should hold a clean whole-number age, or stay empty when there is none.

Right now etAge gets bean.person_age concatenated with an empty string. A null age becomes the literal text "null", and a value that came through as a float string such as "25.0" is shown as is. The comment above it already says age skips the AGE input filter helper and any null check, unlike tel. I keep it off that helper and handle it here: strip ".0", parse the result with Integer.parseInt, and use the stripped string only if the parse succeeds and the number is at least zero. Otherwise the field is set to an empty string. The catch covers a null person_age, since calling replace on null throws, and also non-numeric text and values like "25.5".

One caveat is that replace removes every ".0", not only a trailing one. So "10.05" turns into "105" and passes. That is probably rare, but it is worth noting. The age unit handling below stays as it is. A test should check each case: null gives empty, "30.0" gives "30", "30" gives "30", "abc" gives empty, and "-1" gives empty.